During thunderstorms, armor stands wearing copper armor only draw lightning when they stand within 128 blocks of the world origin. Stands placed anywhere else, for example next to a player's base far from spawn, are never struck and never charge. They should be checked wherever players are, just as players wearing copper armor already are.

The handler loops over players and may call spawnLightning at each player's position. The armor stand search, though, uses one AABB from -RANGE to RANGE on X and Z, spanning the level's minimum to maximum height. That box sits at the origin and ignores the players, so any stand beyond 128 blocks from 0,0 is never picked up. I could make the box cover the whole world, but that means scanning everything each time the check runs. What I want is the search to follow the players, the same way the player check does.

So I'll build one box per player, centred on the player's X and Z, plus and minus RANGE, keeping the full height span. When players are close together their boxes overlap, so I'll gather the results in a HashSet. That way each stand is handled once and can't get several rolls or several bolts. The loop over stands stays as it is. The test should place a stand at a small offset from a player who has taken their copper boots off, turn on thunder, and check that the stand's exposed copper boots end up charged.